The @Override annotations on LongTypeAdapter carry trailing comments naming an "unnamed.JsonTypeAdapter" supertype that does not exist. The null-handling comment also names a reader method, readLong, that the code never calls. These misleading comments should go, so the file describes the real Gson TypeAdapter and JsonReader API.

LongTypeAdapter extends Gson's TypeAdapter<Number> and overrides read and write. Each @Override carries a trailing comment pointing at "unnamed.JsonTypeAdapter", a name whose meaning is unclear and which matches neither the declared supertype nor anything a reader can look up. The comment in read says a JSON null is handled instead of being passed to readLong, but the method actually calls input.nextLong(). So three comments contradict the code beside them. I'll drop the trailing comments and leave a bare @Override, since the annotation plus the extends clause already name the supertype. I'll reword the null comment to say nextLong. Behaviour is untouched: peek for NULL, consume with nextNull, return null, otherwise box nextLong.

The same stale-comment pattern appears on @Override lines in other classes, such as ConcurrentMapFactory, TimestampedRequest, ViewOverlayWrapper and ConnectionCallbacksAdapter. I'm cleaning those in the same pass, and a wider search for any I've missed still needs a look. No test is needed because this is comment-only.